The code that hands pages of check-in actions to ProcessActionsService reads poorly. A lambda parameter holding a whole page is called a single item, and the onBind argument is a cryptic one-letter name. Another sender passes the extra as a raw string literal, not the shared constant. Names should say what they hold, so the handoff reads consistently.

In InitialSyncService, the doOnNext after concatMapEager receives one page of actions from getCheckInActionsRx. It calls that page checkInItem, which suggests a single check-in. Someone reading it could think one Intent is sent per item, when one is sent per page. I'm renaming it actionsPage in the lambda signature and in the putExtra call so it matches what gets serialized into ProcessActionsService.EXTRA_ACTIONS_BASE. The onBind parameter goes from i to intent for the same clarity. Behaviour does not change: onBind still returns null and the Rx chain stays as it is.

SyncFetchIntentService does the same handoff but writes the literal "EXTRA_ACTIONS_BASE". I'm switching it to the constant so a rename cannot quietly break the key, and calling its Intent processActionsIntent, since it is an intent and not a service. Whether the constant's value equals that literal still needs a look before assuming the receiver is untouched. There is nothing new to test beyond a compile check, plus a test that ProcessActionsService still reads the extra under the constant from both senders.